The shared core config entry point is called RegDateCollector, a name that says nothing about its real job: supplying the app context, broadcast manager, background executor and UI-thread posting. Every module should reach these through a clearly named config facade so call sites read correctly.

In SaturnEntryBarFragment, loadData hands a LoadDataTask to RegDateCollector.execute. Across the IM, advert SDK and saturn modules the same class also serves getContext, getBroadcastManager, postOnUiThread and postDelayed. Nothing in that role relates to collecting registration dates, so the name misleads anyone reading these call sites. The fix is to move all callers onto the core config class under a fitting name, CallalinConfig, in the same package, cn.callalin.android.core.config. The method names and arguments stay as they are. I am not going for a wrapper or an alias that keeps RegDateCollector alive. Two names for one facade would only prolong the confusion.

Here only the import and the execute call change. LoadDataTask is built the same way and is still submitted to the executor. The other callers in IM, advert and account-event code need the same swap, and probably more files beyond those. That includes any place that initialises the config at startup, which still needs checking. Since behaviour should not change, the main check is that the whole project compiles with no leftover references. A smoke test should confirm loadData still runs its task off the calling thread.